The daily-forecast background updater still declares its binding locals as the project-local `BindingBase` type. Elsewhere in the codebase, fragment bindings are being moved onto the AndroidX view-binding interface, so code that reads `fragment.binding` should treat it as the standard AndroidX type. The updater should follow that convention everywhere it reads the fragment's binding, so it stays consistent with the fragments it works with. It should keep behaving exactly as it does now: the adapter lookup, the overlay handling and the blurred Glide background image.

`DailyBackgroundUpdater.invoke()` reads `this.fragment.binding` in several places. It reads it once to get the `dailyList` adapter, then inside the celsius branch when no current conditions are present, again before loading the blurred image into `backgroundImage`, and once more in the else branch. Each time it stores the value in a `BindingBase` local, null-checks it, and casts to `LoadStateBinding` to reach `dailyList`, `backgroundOverlay` or `backgroundImage`. Other fragments like `SearchFragment` and `AdvertFragment` are switching their binding-returning methods to `androidx.viewbinding.ViewBinding`, and `StateVisibilityAction` is updating its binding locals the same way. So the fragment's `binding` field probably is, or soon will be, typed against the AndroidX interface, and a `BindingBase` local would no longer line up with it.

The smallest consistent fix is to swap the import to `androidx.viewbinding.ViewBinding` and retype every local, meaning `binding`, both `fragmentBinding` variables and `targetBinding`. I'm keeping the explicit `LoadStateBinding` casts and the `Preconditions.checkNotNull` calls rather than tightening the local type to `LoadStateBinding`. That keeps this change a mechanical type swap matching the sibling files. It also avoids assuming what the fragment's generic parameter is. I still need to confirm that `LoadStateBinding` actually implements the AndroidX interface. If it doesn't, the casts would compile but fail at runtime.

Nothing about control flow changes. The `isCelsius()` check, the null check on `currentConditions`, the Glide request with `BlurTransformation(25, 2)` and `DiskCacheStrategy.ALL`, and the overlay handling all stay the same. A test should check that with celsius on and no current conditions the blurred image is applied, that the else path still reaches the overlay, and that the `DailyForecastAdapter3` path runs without class-cast errors.